In the home screen's tile overlay, modifier values are typed and built through unclear names like `q0.m_2` and `q0.j_2.b`, and chained with an opaque `e` call. That makes the overlay's modifier chain hard to read and hard to check against the Compose APIs it uses. I want the overlay written against the standard Compose `Modifier` API by its usual names, with exactly the same blur, fill and scale-layer behaviour. The neighbouring tile and app-list composables should read the same way.

Inside `TileOverlayLambda`, the overlay starts from `q0.j_2.b` as an empty modifier held as `q0.m_2`. It adds a blur only when `Float.compare` of the welcome blur radius against 0.5 is positive. It then joins the fill modifier `androidx.compose.foundation.layout.a_2.c` with that chain through `e`, and wraps the result in a cached graphics-layer block built from `$depth`. The logic is fine. The problem is that the types and the chaining call carry no meaning, so a reader can't tell that `q0.j_2.b` is the empty modifier or that `e` appends one. I plan to type these locals as `Modifier`, start from `Modifier.Companion`, and chain with `then`. I'll keep the existing `a_2` helper calls for the blur and graphics layer rather than rewrite them, because renaming every helper at once would widen the change well beyond the modifier type.

The same switch has to happen where these modifiers cross function boundaries. Otherwise the types won't line up. `TileButton` and `AppTileWithMenu` take a `Modifier` parameter, and `AppListItem` and `PinnedAppKt` use `ComposedModifierKt.materializeModifier` instead of `q0.n_2.a`. Other call sites probably need a look as well. Edge cases to keep intact are the strict greater-than-0.5 threshold, the fill being applied before the layer block, and the layer block being cached while the header is rebuilt. A test should pin down that a radius of exactly 0.5 adds no blur layer, that anything larger does, and that the scale layer still covers the whole filled area.